On devices where wallpapers are unsupported or an admin policy blocks setting them, the gallery still offers "set as wallpaper". The attempt then fails or does nothing. The app should be able to tell when no app may set the wallpaper, so the option can be held back there.

IntentHelper builds and starts the intents that hand things over to other apps, but it has no way to ask whether the device permits a wallpaper change at all. From Android N, WallpaperManager reports this through isWallpaperSupported and isSetWallpaperAllowed. Without that check the gallery offers the action and fails later. I am adding a static check to IntentHelper so callers can ask before offering. It gets its WallpaperManager through AndromoApplication.getInstance(), so callers need not pass a Context. Below N isSetWallpaperAllowed does not exist, so the check returns false there and the current behaviour stays as it is. On N and up it reports disabled when either query says no.

The gallery's wallpaper menu and setAsWallpaper still need a look to wire this in. A Robolectric test should pin down that the check turns true when setting the wallpaper is not allowed, and false on a normal device. For WallpaperManager to load at SDK 35 under Robolectric, the test setup probably needs the empty WallpaperDescription shim.